When a game runs through the React Native SDK, calling openCustomService always hands the request back to the game with doReOpenSmartService, even when a customer-service domain is configured. The SDK's own customer-service page never opens on this path. What is wanted: if the domain config contains a customer-service domain, initialising the RN SDK should turn on the SDK's customer service, so openCustomService opens the player's page on that domain. Games without the domain should keep the current fallback.

Today RnSdkModule's init reads the domain config and sets the service SDK domain on BaseSdkTools. It never touches BJMGFSDKTools' isShowCs flag. Because of that, openCustomService goes down the path where the SDK does not own customer service and sends doReOpenSmartService to Unity. The existing N41 test only pins down that fallback. I think the gap is this: on the RN path, nothing ties isShowCs to whether a customer-service domain exists. The domain is already reachable through BaseDomainUtility's getCustomeServiceDomain. So the smallest fix is to set isShowCs from that value being non-empty, in the same try block that already sets the service SDK domain. I'd rather not add a separate switch the game has to pass in, because the configured domain already states the intent.

The setting happens inside the existing try/catch, so a failure while reading the config leaves the flag at whatever it was before. The flag is a shared singleton field, so a test that turns it on has to set it back to false. The current passport also has to be cleared afterwards, or it can leak into other tests.

In the test, I want to keep the first half, where no domain is set and the game receives doReOpenSmartService. Then I save a domain JSON with customer_service_domain and call initSdk. I set a current passport with uid "41" and call openCustomService again. The test should assert that the next started activity's data string begins with the configured domain plus "?" and contains userId=41. That proves the flag was switched on and the page is built for the logged-in player. I'll rename the test to n41CustomerService, since it now covers both behaviours.